Each crypto-orders request for the Signatura SKZI leaves behind a temporary folder holding a copy of the processed archive. The archive has already been returned to the caller, so nothing needs these copies. They pile up in the system temp directory. Every request should clean up after itself.

In the SIGNATURA branch, the code creates a temp directory with MyFileUtils.createTempDir() and hands it to skziAdapterService.doCryptoOrders, which produces the done archive there. The response is then built with HttpHeaders. The finally block only tries to delete the incoming archive and logs any IOException. It never removes the temp directory, so the processed copy stays inside it. The path variable is declared inside the try, which means finally cannot reach it.

I'll move the declaration above the try, initialised to null, and call MyFileUtils.delTempDirWFile(tempDirPath) at the end of finally. This keeps cleanup next to the existing archive deletion and covers both success and exceptions. I still need to check that delTempDirWFile tolerates null, which happens when createTempDir itself throws. I also need to check that the response body is fully read before the directory goes.

A test should post an ARJ archive to /crypto/signatura/orders with a SIG_ATT entry and expect result "0" and a non-empty body. It should then assert that no delta_* folder in java.io.tmpdir still holds a file with the archive's name.